The clustering code has accumulated dead code and compiler/IDE warnings. In WardCluster these include a redundant cast and a distance that is computed but never used. The warnings should be cleared without changing clustering results, so that real issues stand out.

In WardCluster, the summing loop casts the result of c.wardDistance to double before adding it to a double accumulator. That cast is redundant and should simply go. In the method that finds the closest member, the first element is read into a temporary ac. The code then calls distance(ac, fingerprintWeight) into a local dist that nothing reads. It assigns c = ac and computes distance(c, ...) a second time for min. The first call is wasted work and triggers an unused-variable warning.

I'll assign the first element straight to c and keep the single distance call for min. This is the same value, as long as distance has no side effects, which I should confirm. The empty-cluster path, with c null and min 0.0, is untouched. A test should check that the total-distance and closest-member results are unchanged for a small cluster. The same cleanup applies to unused timing and memory locals, and to unused imports, in the related CLI and algorithm classes.